The profile list adapter no longer builds against the current data-binding, keyboard-helper and text-input-layout APIs. It needs to compile again. Profiles must still bind to their rows, the keyboard must open for a newly added row, and a stale validation error must clear once the name becomes valid.

Right now `onBindViewHolder` assigns `userProfile` on the binding with property syntax. The focus path calls `InputHelper.showKeyboard` with a named `view =` argument. The validation `when` has a branch guarded by `inputLayout.M()`, a call whose meaning is unclear. I think the binding probably exposes only a setter that Kotlin won't treat as a property, so I'll call `setUserProfile(profile)` directly. The named argument probably fails because the helper's parameter isn't named `view`, or because it is a Java method, where named arguments aren't allowed. Passing the edit text positionally avoids both problems.

For the `when` branch, the body sets `isErrorEnabled = false`. The guard should therefore be "an error is currently shown", which `isErrorEnabled` expresses directly. I prefer that to keeping an unclear call. The earlier branches still set the error text for invalid names.

A test should cover three things: a profile bound to a row shows its data, a newly added row gets the keyboard, and a valid name typed after an invalid one removes the error. The fragment also needs its adapter type and view references adjusted to match. Other callers of the helper and the binding still need a look.